The wallet screens no longer compile against the updated models. Bank info, app config style and the wallet tab events now expose plain Kotlin properties rather than Java-style getters, so calls such as `hasBankAccounts()`, `getStyle()`, `getHomeToolbarColor()` and `getBalanceTab()` break. `WalletActivity` needs to build again and must keep the same toolbar tinting, analytics label and "open at extract" behaviour.

`WalletActivity` still calls these members as methods. It checks `bankInfo.hasBankAccounts()` before setting the has-account analytics label. It reads `getAppConfig()?.getStyle()?.getHomeToolbarColor()` twice, once to tint the toolbar and once to choose the dark-variant title colour. When the `OPEN_WALLET_AT_EXTRACT` extra is set, it passes `WalletTabEvents.getBalanceTab()` to `onTabFilterChanged`. The same migration is going on in `WalletHero`, `CashoutKeysFragment`, `CashoutOverviewActivity` and `WalletHistoryActivity`. There, call sites switch to `hasBankAccounts`, `style?.homeToolbarColor` and similar property access. So the fix here is to use property access, not to add compatibility getters on the models.

The null-safe chains keep their meaning. A missing config or missing colour still skips the `let` block, and the toolbar tint still receives null. `Color.parseColor` still throws on a malformed colour string, as the comment warns, and I'm not changing that. The analytics condition still needs a non-null `bankInfo` with accounts. Other callers of the old getters probably remain elsewhere and need a look. A test should confirm the has-account label only when accounts exist, that the extract extra still triggers the balance tab with `AccountActivityStatus.UNKNOWN`, and that a dark configured colour picks the dark title colour.